The file explorer opened from a chat to pick a file should list its entries with directories first and then alphabetically by name, ignoring case. Today its items are not sorted that way, so users struggle to find a file in a busy folder.

FileUtils.fileComparator already encodes the ordering I want: directories first, then a case-insensitive compare on the name. But it is typed on File, and the explorer's list holds TransferItem objects whose title carries the full path. So the comparator can't be handed to the explorer's sort as it stands. I could write a second comparator inside the explorer, or map items back to Files and sort those. I'd rather retype the shared comparator to TransferItem and keep one definition of the ordering. The existing File-typed comparator probably has no other users, but I still need to check that.

For the directory check I build a File from title and call isDirectory. For names I use getFileName, so the comparison runs on the bare file name, not the whole path. Compared on the full path, entries in the same folder would probably still sort correctly. Using the bare name is clearer, though, and means the result doesn't depend on what prefix the path carries.

The explorer itself still needs a look, and it has to sort its list with this comparator before showing it. The test should put mixed-case names such as "agenda.txt", "Minutes.txt" and "report.txt" in the download folder. It should then assert that the first three rows come out in that order. That catches a case-sensitive compare, which would put "Minutes.txt" first.